Source files across the mod use wildcard imports such as net.minecraft.client.renderer.*. That makes it hard to see which classes a file actually depends on, and it invites name clashes. Each file should import exactly the classes it uses, with no change in behaviour.

The renderer for IceBlockEntity pulls in whole packages: com.mojang.blaze3d.vertex, several net.minecraft.client.renderer packages, net.minecraft.resources, and the mod's own model and entity packages. From the file I can tell it extends EntityRenderer<IceBlockEntity> and holds a Modeliceologer_spike model. Its body probably also uses PoseStack, MultiBufferSource, RenderType, OverlayTexture, ResourceLocation and EntityRendererProvider. I'll list each of those explicitly and drop the wildcards. The other option is to leave the wildcards and only remove unused ones, but that still hides the dependencies. If I miss a class, the compiler will flag it, so the build acts as the check.

The same cleanup is needed in the model class, the geckolib renderer, the entity registry, the main mod class and the variables/network class. The test class can also lose imports it no longer needs. No behaviour should change. A test only needs to confirm that the chilling recipe still serializes and deserializes with the same ingredients and result.